The profile visitor list shows a wrong or empty visit time when a visit's timestamp is slightly ahead of the device clock, for example because of clock skew between server and phone. Such future-dated visits should simply read "just now", like very recent ones.

In setVisitorTime the elapsed time is computed as System.currentTimeMillis() minus info.latestTime. The first branch shows common_justNow only when diff is between 0 and 60,000 ms inclusive, so a negative diff fails it. It also fails the minutes branch, which requires diff above 60,000. It then falls through to the later branches, which probably also assume a positive span, so the user likely sees a nonsense or empty label instead of a sensible one.

The fix is to drop the lower bound so any diff up to 60,000 ms, negative values included, counts as "just now". I could clamp diff to zero first, but removing the 0L check gives the same result with less code. I'll also update the comment to say that future timestamps count as "just now". A test should pin down that diff values of -1, 0, and 60,000 give "just now", and that 60,001 falls into the minutes branch.